Reading the per-record history pages from the watch does not work. When the watch ends a session and lists the record ids, nothing requests those records. If a read does get going, the reader throws an exception after the last record instead of finishing. A chunk whose length byte is 128 or more is also rejected as out of bounds, even when the data is intact.

What is wanted: at session end, every listed record is fetched in turn, and records that report "no data" are skipped. The parsed results reach the caller's callback exactly once, and an empty id list yields an empty result.

Today `PageStreamReader.handleRawData` steps through `indexes` with `currentPackIndex`. A "no data" frame (`bytes[2]==0x03`) and a completed record both advance the index and call `sendInfo` for the next id. Once the index reaches `totalFrames`, it throws `NullPointerException`. Nothing fills in `indexes`, `session`, `address` or `channel` before the first request, and `lists` never leaves the class. On the session side, the frame types that should start these reads are also `throw null`, so the feature is only a stub.

I'll add an entry point that takes the ids, the connection, the address, the channel and a `GenericCallback<List<EcgDetectResult>>`. It stores them, resets `currentPackIndex`, and gives `lists` a fresh list so a reused parser does not carry results over from an earlier session. Then it sends the first request. This matches what I'm doing in `ChunkedPageReader`, so `SessionHandler` can drive both readers the same way once it knows the client, address and channel. I could instead expose `lists` and let the caller poll it, but the caller has no way to know when the last record arrived. Both points where the reader runs past the end will call `onValue(lists)` once and return.

For the edge cases: null ids are treated as an empty array, and an empty array reports the empty list immediately without sending anything. A null listener is tolerated on every path. `readChunk` reads its length with `buffer.get()`, which is signed, so any length byte from 0x80 upward comes out negative and trips the existing `dataLength < 0` check. Masking with `& 0xFF` fixes both that path and the 0xb6 live-data path. The `< 0` check then becomes harmless.

Tests should check four things. A run of end frames should produce exactly one callback containing all the parsed results. "No data" frames should be skipped, including when the last id has none. An empty id list should report at once. A chunk whose length byte is 0x80 or higher should parse rather than throw. The session-end handling that feeds these ids also needs a look, so that the right id set goes to each reader.